The library screen cannot sort or show issues by their cover date. The local store of library issues records when an issue was entitled, but it drops the cover date that comes from the library data, so the date is gone once issues are read back from the database. Archiving or unarchiving a single issue also has no way to persist that one issue's new state without rewriting every stored row. The cover date should survive a save and load, and a single issue's state should be updatable on its own.

Right now the `library_issue` table has columns for issue and publication ids, names, state, the checkout flag and `entitled_at`. The cursor mapper builds a `LibraryIssueTable` from exactly those columns. `saveLibraryIssues` writes the same set inside a transaction. The converters now pass a `coverDate` through both directions, and the presentation `IssueItem` takes it as well. So the database layer is the link that loses it: no column stores it and no read or write touches it. I'll add a `cover_date TEXT NOT NULL` column in `onCreate`, read it in the row mapper next to `entitled_at`, and put it in the `ContentValues` when saving.

Making it NOT NULL matches how `entitled_at` is treated. It does assume every incoming issue carries a cover date, and the table model's field type needs a look to confirm that. Changing `onCreate` only affects fresh databases. Existing installs keep the old schema, so I need to check the version and `onUpgrade` handling elsewhere in this class. Otherwise the `getColumnIndexOrThrow("cover_date")` call will throw on upgraded devices.

For the state change, the interface docs say `saveLibraryIssues` "Replaces every stored row". That is too heavy for flipping one issue between active and archived. I'll add `updateIssueState(issueId, state)`, which does a single `update` on `issue_id`. It doesn't filter on publication_id even though the key is composite, so it is probably fine only while issue ids are unique across publications. Tests should round-trip an issue through save and load and check that `coverDate` survives. They should also check that after `updateIssueState` the issue moves between the active and hidden queries while the other rows stay unchanged.